ProductDetail's accessors are misnamed across the app: getName returns the product id, getImage returns the display name, getDescription the image URL, and so on. Callers need comments to explain this, and it invites bugs. Give the fields accessors whose names say what they hold.

Right now the transactions filter dialog builds its product dropdown by adding p.getImage() as the label. It matches the currently filtered product by comparing p.getName() to product[0]. On selection it stores products.get(position - 1).getName() as the filter value. It only works because AppSettings.getProducts stuffs the JSON "id" into name and "name" into image, which a comment here has to explain. Once AppSettings sets these through setId, setName and setImage, this dialog should read getName for the label and getId both for the match and for the stored filter. The comment can then go. Position 0 still maps to the empty "all" entry, so the offset by one stays.

Every other caller has to move in step, or ids and names get swapped silently. That covers HomeActivity's intent "key", OrderActivity's labels and the vouchers request, ProductDetailsActivity, HomeProductAdapter's Picasso URL, and the settings test, which should assert that getProduct(id).getId() round-trips.